The pet details view model exposes three boolean state properties whose names read like nouns rather than yes/no questions: `newPet`, `edited` and `forceMatching`. At call sites such as `if (viewModel.newPet)` it is not obvious at a glance that these are flags. This is especially true next to `newPet`-style values like `petData`, and it does not match the Kotlin convention of an `is` prefix for booleans. The wanted outcome is that these flags read clearly as booleans everywhere they are used: in the activity, the view model and the tests. Behaviour must stay exactly the same.

Today `PetNewDetailsVM` declares `var newPet = true`, `var edited = false` and `var forceMatching = false`. The activity assigns them from the incoming dto in its setup code: `newPet` from `dto.isAddPet`, `forceMatching` from `dto.matchingNeedToOpen`, and `edited` from `dto.isLike`. It then reads them in several places. One is the branch that either loads an existing pet or creates an empty `Pet()` with `isMatching` set from `forceMatching`. Others are `updateRightIcon`, both the dialog save path and the button save path that choose `addNewPet` or `updatePet`, and the bundle handed to `PetMoreDetailsFragment`. The problem is purely readability. The dto side already uses `isAddPet`, but the view model side uses bare nouns, so the same idea changes shape as it crosses the boundary.

I'm going with a plain rename to `isNewPet`, `isEdited` and `isForceMatching`. One alternative is to move these into LiveData like `matchingLiveData`, but that would change how they're observed and is beyond what's needed. These are set once during setup and read synchronously. Another option is to derive `isNewPet` from whether `petData` has an id. I'm avoiding that because the loaded-pet path sets `petData` asynchronously, and a derived check could flip the delete icon or the save branch mid-load. Keeping them as simple `var`s preserves current semantics exactly.

Everything that touches these names has to move together. In the view model, that means the two load callbacks that compute `matchingLiveData.value = if (forceMatching) forceMatching else pet.isMatching`, and `hasUnsavedChanges`, which branches on `newPet`. The comment explaining that the force flag only ever forces matching on should mention the new name. In the activity, it's the setup block, `updateRightIcon`, both save branches and the `tv_add_more` bundle. `edited` is only assigned in the lines I'm touching, so I still need to search the project for any other reader of it, and for any data-binding XML that references these properties by name. Binding expressions wouldn't fail at Kotlin compile time in the same obvious way.

On edge cases, the rename must not alter defaults. `isNewPet` still starts true, and `isEdited` and `isForceMatching` start false. The activity overwrites all three before anything reads them. The asymmetry where the force flag only ever forces matching on stays as it is.

For tests, `PetProfileTest` sets `vm.newPet` before calling `addNewPet` and before `loadPetInfo`, so those assignments become `vm.isNewPet`. The existing assertions should keep pinning the behaviour. Adding a new pet should reach `UploadPetProfileResult`, and a freshly loaded existing pet should report `hasUnsavedChanges()` as false. Those two cover both values of the renamed flag through real code paths.